In MediaCache, two local variable names mislead readers. In the video branch a generic `result` holds whether the download succeeded. In the image caching method the disk cache from the image loader's configuration is called `editorCache`, which is easily confused with the `DiskCache.Editor` obtained from it. I want these renamed for clarity, with behaviour unchanged.

In the video path, `VideoCacheLoader.getInstance().downloadTo(...)` returns a boolean into `result`. When it is false, the file at `media.getCacheFilePath()` is deleted. The name says nothing about what succeeded, so I'll call it `downloaded`, and the check reads as "if not downloaded, delete". In the image method, the `DiskCache` pulled from `ImageLoader.with(context).getConfiguration().getDiskCache()` is named `editorCache`. Yet the same block also declares `DiskCache.Editor editor = ...edit(url)`, so "editor" appears in both names for two different objects. `imageDiskCache` says what the object is. That method already has its own `result` flag, and it keeps its name.

This is purely local renaming. The variables never leave their methods, so no other code needs updating. The `contains` early return, the per-url lock that may be null, and the `edit` call stay as they are. Existing tests of the download-failure cleanup and the cached-url early return should still pass unchanged. A quick compile would confirm that no old name was left behind.